Prices above about 2.1 billion rial are shown wrongly in the cash screen. The formatter caps every amount at 2147483647, so a large total shows a false, smaller figure. Large totals should show in full, with the same digit grouping, Persian digits and currency word as now.

PriceFormant in CashActivity casts the double price to int. That cast truncates toward zero, but it also saturates at the int bounds: 3e10 becomes 2147483647, so any amount over that limit quietly shows the wrong figure. The parse round-trip through String.valueOf does nothing here, and the trouble is only the width of the cast. Widening the cast to long keeps the truncation, so 12500.75 still gives 12500, -3.9 gives -3 and NaN gives 0. It raises the ceiling far beyond any real price. I prefer this to formatting the double directly, because String.valueOf on a double would give a decimal point or exponent form to ActionClass.GetformatInteger. The name says integer, so the helper probably expects plain digits. I should still check that GetformatInteger accepts digit strings longer than an int. If it parses them as int, it will fail too.

The doc comment has to be updated so its 3e10 example reads 30000000000. A test should cover 3e10, a negative fraction, NaN and a value just above the int maximum.